The role selection page during onboarding still talks to the framework through one-letter methods such as a, d, h and k, and it imports DocumentStore and Localizer from the old app.framework.service package. The service classes now live elsewhere and the controller, document and element APIs have readable names, so this page no longer lines up with the other registration pages. It needs to use the current packages and the descriptive method names. Behaviour must not change: saving the settings, firing the update-user and end-modal outcomes, and listing the roles with their labels.

Today RoleSelectPage marks the user settings for update with userSettings.a(true, "UserSettings[0]/@update"). It saves them through DocumentStore.save, takes the controller from the static MBApplicationController.a and calls c.d for the update-user outcome and then for the end-modal outcome. buildContent gets the "Save" label through Localizer.getString. It loads "UserRoles" through getDocument, lists "/Role" with h and reads each role's name and code with k. The meaning of these one-letter names is unclear from this file alone. I also read them against the other registration pages, which have the same calls in the same places.

DocumentStore and Localizer have moved to app.core.services, and the framework types now expose descriptive names. So I swap the imports for the new package. I map each call to its named counterpart: setValue, storeDocument, the static instance, handleOutcome, getText, loadDocument, getValueForPath and getValueForAttribute. EmailRegistrationPage and ApplicationSelectPage go through the same mapping, which backs up that a→setValue, d→handleOutcome and k→getValueForAttribute are the right pairs. I keep the order of calls and the paths, outcome names and string keys exactly as they are. I do not refactor the duplicated finish logic now, because mixing a restructure with a rename would make mistakes harder to spot. Other users of the old packages and the old names still need a look so nothing breaks compiling.

The main risk is a wrong mapping: a renamed method that compiles but does something else, for example a getValueForPath that returns a single value instead of the List<MBElement> the loop expects. A compile check catches type mismatches but not that kind of difference in meaning. A test should pin down a few things. Finishing registration must persist the settings with the update flag set. It must send "OUTCOME-update_user" before "OUTCOME-end_modal". And buildContent must add one row per role, using that role's name and code.